When an artist with several avatars opens the avatar dialog on the profile tab and removes one that is not last, the dialog stops matching the stored avatars. Only the tapped slot goes back to the plus icon, while the other slots keep their old images and remove buttons. Removing the first of three leaves a gap at the top and a stale third slot, so later taps may act on a different avatar than the one shown. After a delete, the dialog should show the remaining avatars in order from the first slot, with no leftover entries.

Today, when a delete succeeds, ProfileFragment drops the matching entry from AppController.avatarList and calls showAvatar(). If the delete came from the dialog (iv_dialogImageView is set), it then sets that one slot back to plus_icon and hides removeImageDialog. That is only right when the removed avatar is the last one. The dialog's slots show avatarList in order, so removing index 0 shifts every later avatar up by one. The images and remove buttons on screen no longer line up with the list. Slot one looks empty, slot three still has a remove button though only two avatars are left, and the slot handlers probably act on list positions that now point at a different avatar.

Redrawing the dialog from the shortened list fixes this. showCustomeDialog() already knows how to fill every slot from avatarList, so rather than copy that per-slot logic into the delete callback, I dismiss the open dialog and call showCustomeDialog() again. That needs a reference to the dialog, which is now only a local in showCustomeDialog(). So I keep it in a new avatarDialog field, set each time the dialog is built. The dialog is not cancelable and only Cancel closes it, so dismissing it and showing a fresh one looks to the user like the same dialog being refreshed. The iv_dialogImageView null check stays, so a delete made outside the dialog still only refreshes the profile via showAvatar().

Because the old dialog is dismissed, the existing avatarsUploadAndDeleteWithinThePackage test holds a stale reference after the delete. It has to fetch the current dialog again before checking that iv_removeImage1 is gone and before tapping iv_addImage3. Its final check that the slots dialog is no longer showing then applies to the new instance, after the package-upgrade prompt. To test several avatars, the profile helper needs a count parameter. It seeds server.images with that many type-2 avatars for the artist, using ids starting at 1, and the existing tests pass 0.

The new test uses a three-avatar package with three avatars. It removes the first from the dialog and waits for avatarList to have two entries. It then checks that slot three's remove button is GONE, which proves the list shifted up. Next it removes slot two, which should now hold avatar id 3, and waits for one avatar to remain on the server. Checking that server.images still contains id 2 confirms the second delete hit the avatar shown in that slot after the redraw, not a stale one.